In CheckAdviceUpdateEntity.DrugRecordDtoBean, calling getMeasureNum or getMinBillPackingNum when the value was never set, or was missing from the input data, throws a NullPointerException instead of returning a number. These getters should read such a value as 0, matching DrugAdviceUsageEntity.DrugRecordDtoBean, so callers can read incomplete drug records without crashing.

Both getters return a primitive double from a field that is probably a boxed Double. That is why the current javadoc warns that the value must be set first. When measureNum or minBillPackingNum is still null, for example because the input had no such field, auto-unboxing throws. The class comment says the fields mirror DrugAdviceUsageEntity.DrugRecordDtoBean but without its 0 default. That split is the trap: code that works against one bean fails against the other.

I'll keep the fields boxed and the getters returning primitive double, so callers and the setters stay as they are. Each getter will return 0 when the field is null and the stored value otherwise. Changing the getters to return Double would push null checks onto every caller, so I'm not doing that. The javadoc on both getters and on the class needs rewriting to describe the new default. Tests should cover three cases for each getter: a fresh bean, a bean filled from input that lacks the field, and a bean with a value set, which must come back unchanged.